The wheel tab of the reward panel still calls the old drawing API. It uses the `rotating` flag on the graphics object and the `PriviRio_Images.draw` helper. Other screens, such as the activity and social panels, are moving to a single image-drawing entry point and descriptive graphics member names. This panel needs to follow so the project builds against the unified API. The wheel must still spin by its current angle while the pointer drawn after it stays upright.

In the wheel case of the reward panel's paint switch, the code sets `graphics.rotating` to true and draws image 710 with `this.angle`. It then clears the flag and draws image 708 with angle 0 about 65 pixels higher, as the pointer. The comment there explains the intent: rotation is switched on only for the wheel image, so the pointer stays upright. The graphics rotation flag is being renamed to `rotate`. The image helper's drawing method is becoming `drawImage`, and other panels are also routing sprite and icon calls through `PriviRio_Images.drawImage`. The old names will probably stop compiling, so this call site has to move with them.

I'll keep this a pure rename and leave the geometry, angle, anchor value 3 and draw order exactly as they are. The flag must still be set before the wheel is drawn and cleared before the pointer is drawn. If the reset were moved after the pointer call, the pointer would be affected by rotation. The comment already describes the behaviour correctly, so it can stay. I won't fold rotation into a separate call or parameter. The other panels keep the flag-plus-draw pattern, only renamed, and the angle argument is already passed.

Any other users of `rotating` or `PriviRio_Images.draw` elsewhere in the project still need a look, or the build will break. To check this, I'd render the wheel tab at a nonzero angle. The wheel should turn, the pointer should stay upright, and the points caption and details link should sit at their usual positions.